When a servant whose owner wears a night cube with the Void Pearl takes a lethal hit and the void blink roll succeeds, the servant still dies. The blink is supposed to save it. A successful blink should cancel the killing damage so the servant lives. A failed blink should still fall through to the weakening AoE.

In VoidPearlContent, the lethal check compares event.getAmount() against the servant's current health (m_21223_). It calls tryVoidBlink, and only when that returns false does it call triggerWeakening. When the blink succeeds, nothing stops the damage event, so the hit lands and the servant dies anyway. The fix is to cancel the event on a successful blink and keep the else branch for the weakening.

Cancelling is better than changing health afterwards, because then the damage never applies. It also leaves any health handling inside tryVoidBlink as it is. I need to check what tryVoidBlink does to health, because the test expects exactly 1.0 health after a 1000-damage hit.

The test needs a real owned servant that is placed near the player. It forces Config.VOID_PEARL.undeadProbability to 1.0 so the roll can't fail, and restores it in a finally block. It then checks that the servant is still alive (m_6084_) and that its health is 1.0.